Loading a contract's care modality can crash with a NullPointerException. It happens when the contract has no start date, or when the per-modality overbooking flag data is missing or holds empty entries. Callers asking whether the contract allows overbooking, how many overbooking slots it has, or its base units per patient type should get the contract's own stored values in these cases, not an exception.

In getModalidadVigente, the loop that finds the modality covering a date calls tienesobrecupo.elementAt(indice).equals("S") directly. If that vector is null, or the entry at that index is null, this throws. It fails even after the date range matched. I will guard both the vector and the element and treat any missing value as "no overbooking", so tSobrecupo becomes false. The alternative is to fill the vector upstream, but its source still needs a look, and defaulting at the point of use is the smallest fix.

getTieneSobrecupo, getNumSobrecupo and getUBxTipoPaciente all lazily call getModalidadVigente(fecha_inicio) when modalidadCargada is false. With a null fecha_inicio, the date comparisons fail. So when fecha_inicio is null, each getter will return its own field (tieneSobrecupo, NumSobrecupo, UBxTipoPaciente). It will not set modalidadCargada, so a later call can still load the modality once a start date exists. Tests should cover a null start date for all three getters, and a null or partly null overbooking vector giving false rather than an exception.